On the level select screen, the scrolling text strip in the background parallax does not show the right slice of its artwork: its sprite should show a 139 px window taken from inside the text's own atlas region and be sized to match. I want that fixed and covered by the level select test, so the banner reads correctly.

The level select screen builds a ParallaxGroup called track. The third layer, at index 2, holds the scrolling text as a Prop whose strip keeps an array of sprites. The scrolling slice is probably being set up as if the text art were a whole texture rather than a region in a shared atlas. If so, the sprite's u and u2 land outside assets.text, so it samples neighbouring art or shows the wrong width. The fix probably belongs where the strip computes its slice. Texture coordinates should be offset and scaled within the region's own u to u2 range, and the sprite's width should come from the slice's pixel width.

The test should pin down two things on the first strip sprite. Its width should be 139 px converted to world units at 60 px per unit. Its u and u2 should both lie strictly inside the u range of assets.text. The level select test can reach these through its field helper: track, then layers.get(2), then layerProp, then strip, then sprites. That keeps the check close to what is drawn, without rendering anything.